Amount fields across the app's data-binding classes, such as the campaign amount in RecordCampaignBinding, are filled through an opaque helper, androidx.lifecycle.j0_2.j. It is unclear what that helper displays. Amounts should read plainly as a formatted price followed by the localized rial label.

Right now RecordCampaignBinding sets tvAmount with androidx.lifecycle.j0_2.j(this.tvAmount, amount), while every neighbouring field goes through TextBindingAdapter or BindingAdapters. The name tells me nothing, and it lives in an odd androidx.lifecycle package. Many other binding classes call it the same way for amounts, so the cleanest fix is to write out the intended behaviour inline. I format the value with ViewUtils.formatPrice, then append a space and the rial string resolved from the view's own context. I prefer that to adding yet another adapter method. It keeps each binding self-contained and lets the j0_2 dependency go away.

I need to check that ViewUtils and R are imported in this file. Some sibling bindings use fully qualified names for that reason. I should also confirm how formatPrice handles a null amount. A test should pin the exact text: formatted number, one space, rial label.